When loading the next page of the out-list fails with a null result or null rows, the page counter has already moved forward. So the next load-more skips that page and its records never appear. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

In the flatMap over NormalRowListResult<YyWhYiKuListPojo>, a null result or null rows leaves mData untouched and still returns true. The success path then ends the refresh. currentPage, though, is probably bumped before the request for a load-more. Nothing undoes that bump on failure, so the next scroll asks for the page after the one that failed. That page is silently lost.

I'll decrement currentPage in an else branch, but only when currentPage > 1. A failed page-1 refresh must not drop to 0. I'm keeping the step-back inside the same callback that already decides success or failure, rather than moving the increment to after success. That keeps the existing request flow as it is. The same fix belongs in the sibling list screens. The comment above the check needs to mention the step-back. A test should fail page 2 and then check that the retry requests page 2 again. It should also fail page 1 and check the counter stays at 1.